Two problems in NgIotManager. First, tasks queued through runWhenReady before initialization can be lost or run twice. This happens when one thread queues a task while another drains the pending list. Second, unsubscribe with a type, topics and callback adds the local subscription again instead of removing it, so callers keep receiving messages after unsubscribing. Both should behave as their names promise.

Right now runWhenReady checks `initialized` and `destroying` and appends to `pendingTasks` without any lock. runPendingTasks copies the list with toArray and then calls clear as two separate, unguarded steps. A task added by another thread between the copy and the clear is dropped without trace, and the list itself may not tolerate concurrent access at all. I'll guard the check-and-add and the copy-and-clear with the same monitor, `pendingTasks` itself. The task should not run inside the lock. In the ready branch I'll leave the synchronized block and call task.run() outside it. In the drain I'll run the copied array only after releasing the lock, so a slow or re-entrant task can't hold up other callers. A task that calls runWhenReady while it runs still lands in the freshly emptied list, as the existing comment describes. The flags are read inside the lock, but they are probably written elsewhere without it. Whether they are volatile, or set before runPendingTasks is called, still needs a look.

The three-argument unsubscribe is a plain copy-paste slip: it calls techManager.addLocalSubscription. It should call removeLocalSubscription with the same arguments. Tests should pin down two things. Concurrent runWhenReady calls during a drain must each run exactly once. After unsubscribe, the callback must no longer receive messages.